The tile descriptor used for the farm and town grid reuses generic sprite field names for farm-specific meanings. The win/lock status lives in a field called `layer`. In the farm scene, `width` and `height` are offsets inside the header frame, not sizes, and `kind`, `index` and `group` hold bitmap and text ids. Readers keep misreading these. I want the fields named for what they hold, with the same behaviour, and the tests brought in line.

Today every tile in GameView.tileGrid is a SpriteDef. Its `layer` field is really a three-valued progress state: 0 means locked, 1 means open, 2 means won. FarmScene picks the padlock or the sold sign from it, and the text index 28 plus `layer` comes from it as well. PuzzleScreen sets it to 2 on a win. GameplayScene loads `kind` as the farm bitmap and adds `width` and `height` to the header frame position, and a comment has to warn that these are offsets, not sizes. FarmScene uses `index` for the shop bitmap and `group` for the name text. The names give no hint of any of this. Renaming them to state, farmBitmapId, farmX, farmY, shopBitmapId and nameTextId makes the code read truthfully.

Adding new fields beside the old ones would leave two sources of truth, so I rename in place. Every reader and writer has to move together, including save and load in GameView and advanceProgress, which probably touch state. The tests in FarmLoopTest, EngineTest, MenuFlowTest and PuzzleRulesTest assign and assert `layer`, so they switch to `state` with identical values. Those existing assertions are what pin the behaviour: state 2 after a win, 0 or 1 after advanceProgress, 1 after a reset, and the round trip through the save. No new test is needed.